The generated-style view binding classes, such as the one for the more-options popup, are hard to read and review. Their factory methods take parameters named `layoutInflater`, `viewGroup` and `z`. `bind` uses a `view` argument and a counter called `i`, and every lookup carries an explicit cast. The comments explaining the attach rule and the missing-view error have to refer to these opaque names. I want the same naming and style used consistently across all binding classes, with no change in behaviour, so that whoever maintains them can follow the code at a glance.

Today `inflate(LayoutInflater)` delegates to the three-argument overload with a null parent and `false`. That overload inflates `R.layout.more__options_popup` against the parent only for layout params and always passes `false` as attachToRoot. If the boolean is true, it calls `addView` itself, and then hands the inflated root to `bind`. `bind` walks a fixed sequence of IDs, from `fileName` through `middle_lay`. Before each `findChildViewById` call it stores the current ID in `i`. When a lookup returns null it falls out of the nesting and throws a NullPointerException with "Missing required view with ID: " plus the resource name of `i`. None of this logic is wrong. The problem is only that `z`, `i`, `viewGroup` and the local `inflate` (which shadows the method name) say nothing about their role. The comments have to work around that.

The fix is purely a rename. The parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`. `bind`'s argument becomes `rootView`, which matches the field the binding already keeps, and the counter becomes `id`. The comments get reworded to use the new names, because several of them currently refer to `z`, `viewGroup` and `i` explicitly. I also want to drop the explicit `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` casts on each lookup. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, as I believe the androidx version is, so I should confirm that before relying on it. The `// androidx.viewbinding.ViewBinding` trailer on `@Override` adds nothing and goes too.

I considered going further and flattening the fourteen-deep nesting into early returns or a helper that throws per lookup. The code itself suggests that, because every level is the same shape. I'm not doing it. The goal is a readable rename that stays easy to diff against the other binding classes, and restructuring control flow is where a subtle change in which ID gets reported could slip in. Keeping the nesting keeps the "first missing view in fixed order" behaviour obviously identical.

The edge cases carry over unchanged, and the comments should keep stating them. If `attachToParent` is true and `parent` is null, `addView` still throws a NullPointerException. With the casts made implicit, a view whose ID matches but whose type differs still fails with ClassCastException, now at the assignment rather than at an explicit cast. The comment near the constructor call about the root cast and per-lookup casts stays accurate. The root is still cast explicitly to `RelativeLayout`. A null lookup still reports exactly the ID that was being looked up, because `id` is assigned before each call, just as `i` was.

The same treatment has to be applied to the sibling binding classes so they all read alike. That includes the open-file more-options binding, the password layout binding and the remove bottom sheet binding, plus whatever other binding classes share this pattern. Each has the same parameter names, counter and casts. Nothing that calls these static methods needs to change, since parameter names are not part of a Java call site.

A test should pin down behaviour that must not move. Inflating the popup layout and calling `bind` returns a binding whose fields are non-null and whose `getRoot()` is the inflated `RelativeLayout`. Calling `bind` on a view tree missing, say, `filesize` throws NullPointerException with a message ending in the `filesize` resource name, while earlier IDs present do not affect that. Calling `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.